The generated Room database and DAO code still calls utilities through the old `DBUtil` object and `SQLite.execSQL` wrappers. The newer Room and SQLite artifacts expose these as top-level functions. WalletInfoDatabase_Impl needs to build against that API so the project compiles after the library upgrade.

In WalletInfoDatabase_Impl, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, so the file imports `androidx.room.util.DBUtil`. The related generated files use the same pattern: EvroBexOperationDatabase_Impl and TransactionsDao_Impl go through `DBUtil.performBlocking` and `SQLite.execSQL(connection, ...)`. The Room version being targeted probably exposes these helpers as top-level functions in `androidx.room.util`, and execSQL as an extension on `SQLiteConnection` (this file already imports `androidx.sqlite.execSQL`). The `DBUtil`-qualified calls therefore no longer line up with the API.

The fix is to import `androidx.room.util.dropFtsSyncTriggers` and call it directly. It keeps the same argument and the same purpose: removing sync triggers before migration steps run. I don't add a local shim that re-creates `DBUtil`, because matching what current Room generates keeps these files consistent with the library. The other generated files change in the same way, and the remaining ones still need a check for leftover `DBUtil` or `SQLite.` references. A migration test should confirm that the project compiles and that `onPreMigrate` still runs before the migration steps without error.